The staff detail edit screen, where an employee's avatar, name, phone and enabled status are shown and changed, no longer builds against the rest of the app. It still relies on an older resource-id class, HTTP client, event helper, toolbar-title call, image-loading call, update endpoint name and permission-callback names that the other screens have already moved away from. It needs to use the same shared pieces as its sibling screens, such as add-employee and website-edit. The aim is for it to compile again and keep working as before: loading details, uploading avatars, toggling status and broadcasting updates.

Today the activity binds its views through `R2.id.*` from the `com.briterel.aa` package. It makes all network calls through `HttpClient.getInstance()`, posts refreshed `StaffDetail` objects through `EventHelper.getDefault()`, and sets its header with `setToolbarTitle`. Avatars load through `ImageLoader.loadWithPlaceholder`. The update calls go to `ApiEndpoints.subUpdateUrl`. It also implements `PermissionHelper2.Callback` with `onImagePermissionGranted`, `shouldShowRationale` and `onPermissionRationale`. The neighbouring activities I am touching now use `HttpManager`, greenrobot's `EventBus.getDefault()`, `setSimpleHeader`, `ImageLoader.load` with a placeholder argument, `updateSubAccountUrl` and `onPermissionsGranted`. So this file is simply stale against the shared base classes and helpers.

The most important detail is the `@Subscribe` import. The file already imports greenrobot's `ThreadMode`, but `Subscribe` comes from elsewhere. Once posting goes through greenrobot's `EventBus`, registration only finds methods carrying greenrobot's own `Subscribe` annotation. If I switch only the posting side, `onStaffDetailEvent` would stop receiving the `StaffDetail` that the status toggle and avatar save post. The name, phone, status button and avatar would then not redraw from server data. So the annotation import has to move together with the post calls. I also need to confirm where this activity registers and unregisters with the bus, since that probably has to target the same `EventBus` too.

For view binding I am switching from `R2` to `com.briterel.fqtd.R`. `R2` is what ButterKnife needs inside a library module. This screen probably now builds inside the fqtd application module, where `R.id` constants are final and usable in annotations. I am keeping the fields and ids as they are (`image`, `tv_name`, `tv_phone`, `iv_status`, `llRoot`). The existing note still holds that `statusView` and `btn` both point at `iv_status`, so I am not changing how the toggle reads one field and the load writes the other.

Both update calls, the status toggle and the icon save, move to `HttpManager.getInstance().request` with `ApiEndpoints.updateSubAccountUrl`. Add-employee posts to that same endpoint. The detail load keeps `subDetailUrl` and the upload keeps `resourceUploadUrl`; only the client changes for those. The `onError` signatures and the loading-dialog handling stay the same. In the picture selector builder I am dropping `sizeMultiplier(1f)` and `glideOverride(160, 160)`, matching add-employee. They are probably no longer offered by the selector version in use, so the grid thumbnails fall back to the library's defaults. Crop, compression and the 1:1 aspect ratio stay unchanged.

The permission callbacks need care because this is a rename, not a pure restyle. I am mapping the grant callback to `onPermissionsGranted`, which still calls `openPictureSelector()`. The method that returns `PermissionUtils.handleRationale(this, permissionType)` becomes `onRationaleCancelled`, and the one returning `false` becomes `onDeniedForever`. I am keeping each body where it was. I should still check `PermissionHelper2`'s contract to see whether these two booleans mean what this screen expects. If they don't, the denied-forever case might silently do nothing. Whatever triggers the request probably also has to call `requestPermissions()` instead of `request()`, as the other screens now do.

To test this, I would first confirm the file compiles against the current `BaseActivity`, `HttpManager`, `ImageLoader` and `PermissionHelper2`. Then the behaviour checks. The details should load and show "未绑定" when the mobile number is empty. Tapping the status should post to the update endpoint and leave the button selected only when `useStatus` is exactly "1". After a save, the posted `StaffDetail` should reach `onStaffDetailEvent` and any other greenrobot subscriber. An avatar upload under the "pictures0" field should be followed by a save that swaps in the image only on success. Granting permission should open the selector with crop enabled.